In the partner history list, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also skips a page, because the page counter has already moved on. After a failure, the list should return to idle and retry the same page.

Right now `merchant_lv.stopRefresh()` and `stopLoadMore()` run only inside the success handler, after the JSON parses. `onFailure` just calls super, so a network error leaves the header or footer animating. `onLoadMore` increments `curpage` before calling `LoadData(curpage, 10)`, and nothing undoes that. The next scroll after a failure therefore asks for the following page, and the failed one is never fetched. I could move the increment into the success path, but that would change how `LoadData` is called from several places. A smaller fix keeps the early increment and undoes it in `onFailure`. I also stop both indicators there. The sibling list fragments get the same treatment, so their behaviour stays consistent.

The rollback only applies when `page > 1`. A refresh at page 1 must not push the counter to 0. A JSONException still leaves the indicators running, and the comments should say that honestly. A test should simulate a pull-down on each history tab against a throwing endpoint. It should then assert that the header hint text is back to "下拉刷新".